The calculator's pocket-studio check still relies on a zoom-window helper library that is going away. It should ask the flexible window manager whether the app runs in pocket studio on the default display, so behaviour is unchanged once the old helper is dropped.

In CalculatorUtils, one branch of the pocket-studio detection calls ZoomWindowHelper.getInstance().isInPocketStudio(). This is its only use in the file, and it is the only reason the file imports zoom.ZoomWindowHelper. I want that dependency gone. FlexibleWindowManager offers the same query, but it takes a display id. The calculator runs on the main display, so I pass Display.DEFAULT_DISPLAY. Then I can delete the import. I need to check that FlexibleWindowManager and Display are already imported in the file, because no new imports are added for them.

The call stays inside the existing try/catch on Throwable. If the manager is missing or throws on an older system, ret is not set from the call, and LogUtils.error logs the throwable, just as before. The other branch, which sets ret to false, is not touched. Other callers of ZoomWindowHelper in the project probably also need migrating, and that needs a look. A test should pin down that the method returns the manager's answer for the default display and logs, without crashing, when the call throws.